The gift card landing page is only a back button today. It has nowhere to show a call-to-action, even though the page is meant to offer one, for example "Buy a card", that runs an action when tapped. The page should be able to take its bottom button as an argument. When no button is given, the area should stay hidden. When a button is given, it should show with the button's text, and tapping it should perform the button's click action. The back button must keep working as it does now.

Right now `onCreateView` returns a bare `ImageButton`, and `onViewCreated` puts the `ViewClickDispatcher` with code 12 on that view. The `bottomButtonContainer` and `bottomButton` fields exist but are never assigned, so anything that reads them gets null. There is no bottom button to render and no data to drive one. I want the view to be a vertical `LinearLayout`. It will hold the back `ImageButton`, which keeps the same dispatcher (code 12), and a `FrameLayout` container wrapping a `ZButton`. Both fields get assigned as the views are built.

To drive the button I'll add a `MutableLiveData<ButtonData?>` on the fragment, seeded from a serializable argument under a new `BUTTON` key. It will be observed through `CallbackDispatcher(this, 12)`, which is the same shape the order summary fragment uses with its view model's `buttonData`. The observer callback probably handles the show/hide and the text binding, so that logic isn't duplicated here, but I still need to check how `CallbackDispatcher` treats code 12 for this fragment. I'm keeping the data on the fragment rather than adding a view model because the page doesn't have one. I'm using LiveData rather than setting the views directly so later updates re-render. The click listener reads `clickAction` from the current value and passes it to `WalletActionUtils.handleAction` when there is an action and an activity. A null value or a null action does nothing.

The order doesn't matter: whether observe or set comes first, LiveData delivers the current value once the observer is active. A missing argument gives null, and the container must then be `GONE`. The test should pin down three things. The container is `GONE` when no argument is given. Setting `ButtonData("Buy a card")` makes the container `VISIBLE`. The button then shows that text.